When `CommonMethods.getFilePathFromUri` resolves document URIs, it gives an unusable path for the primary external-storage volume, mapping it under "/mnt/media_rw/primary". Downloads documents, whose ID is a plain number with no colon, also fail. A primary-volume document should resolve to the real external storage path. A downloads document should come back as its original URI string instead of failing.

In the document branch, `getFilePathFromUri` splits the document ID on ":" and reads `splitId[1]` unconditionally. A downloads ID such as "12" has no colon, so the split has only one element and the index fails. For external-storage documents the code builds `/mnt/media_rw/` + type, which is right for a volume like "ABCD-1234". For "primary" it is wrong, because that volume is the device's external storage directory. I will default the id to an empty string when there is no colon, so a bare number becomes a type with an empty id. No provider path matches that type, so the input URI string should come back. I still need to check that fallback path. I will special-case "primary" (ignoring case) to use `Environment.getExternalStorageDirectory()` and leave other volumes unchanged.

The tests should cover three things. A primary document resolves to `new File(Environment.getExternalStorageDirectory(), "DCIM/a.jpg").getPath()`. A downloads URI comes back unchanged. The existing "ABCD-1234" case still maps under /mnt/media_rw. I will also update the comment that says the split expects a colon.